The simplifier's rewrite rules compare terms against constants reached through single-letter accessors such as Consts.MODULE$.a(), b() and c(), and flip operators through an equally opaque accessor. Reading a rule like "if the coefficient equals b(), return the operand" means remembering which constant each letter is, and one slip would quietly break a simplification. The accessors should have descriptive names for zero, one, minus one and the operator dual, so each rule shows what it checks at a glance. Simplification behaviour must stay exactly the same.

The rules in ExprSimplifier currently read Consts.MODULE$.a(), b() and c(). From context, b() is the coefficient at which a UnaryNode collapses to its operand, so it is probably one. a() is the coefficient that makes a UnaryNode collapse to TermFactory.MODULE$.b(0), and it is also the numeral in a BinaryNode whose presence returns the other side, so it is probably zero. In the Logic branch, b() and c() are accepted together as the coefficient of a matched result, which suggests one and minus one. In the Sum case, operator.a().a() builds a new OperatorApp from the operator's flipped form, so it is probably the dual.

I'm giving these accessors descriptive names: zero(), one(), minusOne() and dual(). I'm not rewriting the rules to compare against literal numbers. That would change how equality works and could alter behaviour, while renaming only changes how each check reads. The definitions in Consts and on the operator type have to change with this, as does every other caller in the project. I still need to check those, because a leftover a() call would either fail to compile or, if the old name survives on another type, resolve to the wrong thing. TermFactory.MODULE$.b(0) and the z.ac and z.be matcher types keep their names here. I'll leave them for a separate change so this one stays focused.

Nothing should change at runtime, so tests should pin existing behaviour rather than new behaviour. A coefficient-one unary returns its operand. A coefficient-zero unary gives the zero term. Adding a zero numeral on either side drops it. The Logic match is produced only in the non-negated case; the negated form falls through to the base result unless the earlier Sum case converted it. The Sum rewrite produces the dual operator. Running these before and after the rename confirms that each name maps to the constant I've inferred.